The new drama release screen no longer fits the app around it. It overrides base-activity hooks that do not match the current ones and inflates the home screen's binding instead of a layout of its own. It also expects paged data and adapter constructors that the view model and adapters no longer offer. Row taps go through a generic handler keyed by 0 or 1 and never open the episode player. I want the screen to build and to show the column's series list from the view model. Tapping a series should open it in the episode player, and tapping the header should fetch the list again.

Right now the activity inflates HomeBinding inside createContentView, calls initWindow first, and does its setup in an initView override. The file header and the property comments still talk about getLayoutView. initData observes viewModel.pageData and passes each PagingData to firstHelper.submitData with the activity lifecycle. Both adapters are built with no arguments. Each one gets an ItemClickHandler, with code 0 for firstHelper and code 1 for secondHelper. So the screen is written against a paged, generic-handler setup, while the base activity, the view model and the adapters now expose different shapes.

The fix is mostly alignment. The base activity's view hook is initViews, so I rename the override and update the comments that mention getLayoutView and initView. The window styling call becomes applyDarkModeStyle. The screen needs its own binding, ActivityNewDramaReleaseBinding. It exposes ivTop, toolbar, the three column icons, titleText, tvSubtitle and recyclerView, so the rest of initViews can keep using the binding the way it does now. The adapters take constructor arguments now. I pass null to SeriesTagsAdapter and false, false to SeriesListAdapter2. I should still check what those flags mean, so that the column's look does not change by accident.

For data, the view model exposes pageResponse rather than pageData. It delivers plain rows, so I observe it and call firstHelper.setList(rows). The remark about submitData using the lifecycle to pause paging no longer describes what happens, so that comment needs a look. Updates still reach the screen only through this one observer, and loadDramaFromUrl still runs last in initViews, after the adapters and header are in place.

For clicks, I could keep a shared handler object with integer codes and add a branch that starts the player. But then the handler would have to reach back into the activity to find out which adapter and which row was tapped. It is simpler to use each adapter's setOnItemClickListener with a lambda. The lambda reads the row at the given position and passes its seriesId to a small openSeries method, which starts EpisodeIntents.createIntent with the series id and 0. The header still needs a callback, and the click-listener type is now NewDramaReleaseClickListener. I import it under the ClickHandler alias so the existing wiring keeps its name, and I give the activity a submit method that just calls loadDramaFromUrl again.

There are edge cases. secondHelper's data is read with a cast to SeriesListBean. If that adapter ever holds other row types, such as headers or placeholders, the cast throws, so I need to confirm what it holds. firstHelper.data is read by index, which is fine as long as the click position comes from the same list that setList filled. When columnId is empty the screen still falls to the else branch, and whichever adapter that branch picks still gets a working listener. Passing episode index 0 means the player opens at the first episode, which is probably the right start for a new release.

A test should check that rows emitted from pageResponse end up in firstHelper's data. Tapping a row in either adapter should start the episode activity with that row's seriesId and index 0. Calling submit should trigger another fetch through the view model. The binding should also inflate without throwing, which confirms that the layout has every view ID the binding looks up.